When an ad group's waterfall reaches a pack whose type the loader does not handle, nothing happens: the load stalls and the group's observers never hear a result. The same silent stall occurs when setting up or issuing a native ad request throws a RemoteException. Any such pack should count as a failed attempt, so the waterfall moves to the next pack, or reports failure if none is left. That way callers always receive a result event instead of waiting forever.

Today loadPack only acts when pack.getFrom() is in adTypes. Inside that branch the switch's default already treats an unrecognised case as failed by calling adLoadParams.notifyObserver(null), and that notification drives update() to the next pack. A pack whose "from" is outside adTypes skips the whole branch. Nothing sets baseLoad, index does not advance, and update() never runs, so the waterfall just stops. In the native setup path, a RemoteException from setNativeListener or from service.loadAd is swallowed. If the listener was never wired, neither AdLoadCallback nor KeyClickTracker will report anything. If loadAd failed, no request is in flight. Either way adLoadParams never notifies.

For the unknown type I want the same outcome as the switch's default. There is no AdLoadParams to notify in that branch, so I create a fresh AdLoadNotifier for baseLoad, advance index the way a real load does, and call update(baseLoad, null) directly, as a null notification would. I still need to check how the code after the branch uses a non-null baseLoad once update() has already moved on. For setNativeListener I notify null and break, because the remaining setup and the request make no sense without a listener. The other setup calls keep their ignore-and-continue behaviour. For loadAd I notify null in the catch. The doc comments on loadPack and the setup block need to say this.

The test should pin down the edges. An unknown-type pack first in height order must not block the rest. A middle pack that fails for another reason must pass control on. An unknown-type pack last must end the group with the same failure event that an all-failing group like "none" gets.